In the Constants class, getTheme and getNick take a parameter named "county" even though it holds a country key such as "BRAZIL" or "SOUTH KOREA". The comments around both methods repeat the word, for example where they describe a null county throwing. Anyone reading or calling these methods may think they deal with a region inside a country, which is confusing in an app that is only about national teams. The parameter and the comments should say "country" so the code matches what it does. How either method behaves should not change.

Both getTheme and getNick in Constants take a String named county. getTheme switches on it and returns a fresh 13-slot int array from the matching builder, such as getMEXICO, or an array of zeros when no label matches. getNick runs through a chain of equals checks on it and returns a literal nickname, or an empty string when nothing matches. In both methods the value is plainly a country key in upper case, so the name county is a slip that makes the signatures and comments misleading.

The fix is a rename of the parameter to country in both methods, along with every use inside them. That is the switch expression in getTheme and each of the equals calls in getNick. The comments that mention "a null county" in getTheme's switch comment and in getNick's Javadoc need the same word change, or they would refer to a name that no longer exists. I am leaving the rest of the comment text alone, because it still describes the behaviour correctly.

I considered going further. I could make the matching case-insensitive, trim the input, or turn getNick into a lookup table, since the code suggests those directions. I am not doing any of that here. This task is only about naming, and each of those would change what callers get back. Case-sensitive exact matching, the 13-zero fallback in getTheme, and the empty-string fallback in getNick all stay as they are. A null argument still throws NullPointerException in both methods, at the switch in one and the first equals call in the other. Behaviour changes belong in their own piece of work.

Java passes arguments by position, so renaming a parameter does not touch any caller's source or the compiled call sites. I still want to search the project for "county" in other places. There may be Javadoc @param tags elsewhere, other helper methods, or variables in callers that carry the same misspelling and would be worth fixing together. The comments point at a Nation type whose values are the case labels, and at Nicks and a Nick class. Those probably hold only constants, but I should check that none of them use the old word in a way that would now read inconsistently.

There are no real edge cases in behaviour, because nothing about the logic moves. The one thing to take care over is that the rename reaches every use of the parameter. If one equals call in getNick were missed, the code would not compile, so the compiler catches that mistake. The comments are not checked that way, so I need to read them over by hand.

Tests should confirm that the rename left the mapping alone. getNick("BRAZIL") should return "Samba Kings" and getNick("SOUTH KOREA") should return "Taeguk Warriors". An unknown or differently cased name such as "Spain" should return an empty string. getTheme("Spain") should return an array of length 13 whose first slot is 0, and getTheme("MEXICO") should return the same contents as getMEXICO. A null argument should still throw NullPointerException from both methods. If such tests already exist they should pass unchanged, which is the point of a rename.